Several fragments import androidx.viewbinding.ViewBindings, or its findChildViewById function, under local aliases: ViewLookup in the voice and SMS history detail screens, ViewUtils in the ticket history screen, and findChildView in the paged history base fragment. The same library call therefore reads differently from file to file, which makes searching, reviewing and comparing these screens harder than it needs to be. The import aliases should go away, so each fragment refers to ViewBindings and findChildViewById by their real names. Behaviour, view lookups and the missing-view error reporting must stay exactly as they are.

In the voice history details fragment, building the binding starts with a run block. Each required child view is looked up with ViewLookup.findChildViewById, and just before each lookup missingId is set to that view's id. If a lookup returns null, the block leaves through return@run, so the error that follows names the first view that is absent. The toolbar and rv_page_selection are only checked for presence. The other LinearLayouts and AppCompatTextViews are kept and passed to the VoiceHistoryDetailsBinding constructor by position. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings.

The problem is naming, not behaviour. Each file picked its own alias: ViewLookup here and in the SMS details fragment, ViewUtils in the ticket history fragment, and findChildView in BasePagedHistoryFragment, where the function itself is aliased. A grep for findChildViewById or ViewBindings misses some call sites. ViewUtils also collides in the reader's mind with other utilities of that name. Nothing in these files seems to need an alias, because there is no other ViewBindings symbol being imported. I should still confirm that for each file before I drop one.

I could pick one alias and use it everywhere. That still hides the library name, and the next screen would probably invent another. The plainer fix is to import androidx.viewbinding.ViewBindings directly and write ViewBindings.findChildViewById at every call. In the base paged fragment, the function is already imported on its own, so I keep that style and import findChildViewById under its real name. Rewriting that nested if-chain into a run block would be a separate change that carries more risk, so I leave its structure alone.

The edits are mechanical, but details still matter. Every call site in the file has to be renamed, or the file stops compiling. I'll rely on the compiler to catch any I miss. I must not touch the type arguments, the id arguments, the order of the missingId assignments, or the positional order of the binding constructor arguments. The comment above that call already warns that swapping two views of the same type still compiles but binds the wrong view. A careless search-and-replace should only touch the alias token, never the R.id names beside it. The casts in the base fragment, such as as FrameLayout?, stay exactly as written.

The same treatment goes to the SMS details fragment, the ticket history fragment and BasePagedHistoryFragment. Any other fragments using these aliases need a look too, so the whole codebase ends up with one convention. After that, a project-wide search for "as ViewLookup", "as ViewUtils" and "as findChildView" should turn up nothing.

Behaviour should not change at all, so existing tests are the main safety net. A useful test inflates each affected layout and checks that binding succeeds and that each binding field points at the view with the matching id. A second test drops one required view, for example tv_tax_bucket, and checks that the error names that id and not its neighbour. That pins down the missingId sequencing, which is what a rename could most easily break if a line got reordered. Compilation itself covers the rest.